Several Robolectric tests each build their own AppCompat activity with the app theme, using the same three lines copied into every test. Each test should start a themed screen through one shared step, so that a fix to the setup only has to be made in one place.

Today BackAdLayoutTest's startBackAdLayout builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on the controller's activity before setup, and only then calls setup(). AppRecommendViewTest, FacebookButtonAdManagerTest and NativeLayoutTest repeat the same steps inline. AppUtilsTest and SaveDialogTest each keep a private startActivity doing the same. The theme has to be set before setup, probably because AppCompat views and dialogs need an AppCompat theme, so if anyone changes that order in one copy, that test drifts from the others.

I'll put the sequence in a small public class in the com.mirino.collagemaker test package, with one static start() that returns the ready activity. A base test class would also work, but these tests already use RobolectricTestRunner directly, and a plain helper is easier to add. In this file, startBackAdLayout calls the helper, and the Robolectric and ActivityController imports are no longer used. The R import stays only if something else in the file still uses it. The tests should behave as before, with the same themed activity.